The snap-up (flash sale) details screen ignores the promotion it was opened for. The goods details shown there are loaded without the promotion identifier, even though the caller passes one along with the goods and merchant ids. The screen should show the goods in the context of that promotion, so the price and details match the sale the user tapped.

Right now SnapUpDetailsActivity reads only "goodId" and "merchantId" from the goodInfo map. It then builds its GoodsDetailsFragment with GoodId, type 2 and a null third argument. That third constructor argument is probably the promotion id the fragment uses when it asks for the details. Because it is always null, snap-up goods load as if they were not part of any promotion. The fix is to also read "promotionId" from the same map into a field beside GoodId and mechantId, and pass that field to the fragment. The read must happen before initViewPager, just as the existing comment says for GoodId.

If goodInfo is null, or the map has no "promotionId" key, the field stays null. That is the same as today, so callers that never send the key behave as before. I still need to check that every caller that opens this screen actually puts "promotionId" into the map. I also need to check how the fragment handles a null or empty value for type 2. A test should open the screen with a promotionId in goodInfo and confirm that the details request carries it.